The document editing screens (identity document, INN, find-INN, name-change certificate, driver licence, vehicle registration) still extend the legacy `BaseDocumentEditingFragmentOld`. They should all use the current editing base class, so there is one editing base to maintain and transitions treat these screens uniformly.

`IdentityDocumentFragment` extends `BaseDocumentEditingFragmentOld` with its view model and binding. So do `FindInnFragment`, `InnEditingFragment`, `ChangeNameEditingFragment`, `DriverLicenseEditingFragment` and `CertRegTransportEditingFragment`. Because two editing bases exist, `BaseDocumentFragment` has to check both types in its transition predicate and again in its complementary `addAnimator` check. I am moving each screen onto `BaseDocumentEditingFragment` with the same generic arguments. The overrides these classes declare, such as `layoutResID`, `viewModelType`, `viewBindingType` and `viewModelBRVarId`, probably exist on the new base too, but I still need to check that every override compiles and behaves the same there.

Once no fragment extends the old class, the transition checks in `BaseDocumentFragment` only need `BaseDocumentEditingFragment`. Both checks must change together so they stay complementary and any target matches exactly one. Whether the old class can then be deleted outright still needs a look for other users. A test should confirm that navigating to each migrated screen takes the editing transition rather than the default animator. It should also confirm that keyboard hiding and the hint dialogs in the identity screen still work.